On the explore tab, every touch on the search field adds another listener, so after a few taps each keystroke runs the search several times over. Separately, if the field's text changes to empty before anything has been typed, for example through the cut control, the screen crashes. The search should run once per edit however often the field is touched, and clearing an untouched field should simply show the username results.

In `TwoFragment`, the touch handler on `searchquery` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it fires. Nothing ever removes the earlier ones, so each touch stacks up another copy of the search logic. I will keep the current watcher in a field and call `removeTextChangedListener` with it before adding the replacement. Passing null on the first touch should be harmless, but I still need to confirm that. I prefer this to registering the watcher once in `onCreateView` because it leaves the existing touch-and-focus flow alone. The second fault is in `afterTextChanged`. On empty text, `substring(0, 1)` throws and the exception is ignored, which leaves `stag` as it was, and that is null before the first character. Then `stag.equals("#")` throws. Writing the check as `"#".equals(stag)` sends a null tag down the non-hashtag branch. I will also update the comment to say that `stag` is null before the first character.

The test should touch the field twice with DOWN/UP pairs and assert that the watcher count grows by exactly one. It should then click `cut` before typing and check that `recyclerView2` and `search` are visible.